The Splash screen code carries clutter that hurts readability. An SDK version is read into a local and never used, and an imported class exists only to hold temporary aliases. The exit dialog setup also copies the builder's params into throwaway variables before setting each field. This should read plainly, with no change in behavior, to match the cleanup in the other activities.

In Splash, the network branch reads Build.VERSION.SDK_INT into sdkVersion and never uses it, then declares the c.a.b.a.b_2 stack on one line and assigns it on the next. In the exit dialog, each button is set up by creating a listener local, copying builder.a_5 into a local typed AlertController.a_2, and setting fields through that alias. Since the alias points at the same object, writing builder.a_5.i, .k, .l and .n directly does the same thing, and the listeners can be built inline. That leaves the AlertController and Build imports unused, so both go. Handler stays, as it is probably still used elsewhere in the class. Score, Start and MainActivity have the same dialog pattern and get the same edit, so the code matches across activities.

I'm doing a straight inline and not pulling out a shared dialog helper. The messages differ ("Do you want to exit?" and "Do you want to close quiz?"), and so does each class's listener pair, so a helper adds parameters for little gain. The order of the field writes stays the same, and the listeners are still built with this. A test should check that the dialog is still non-cancelable, shows Yes and No, and runs the right listener for each, and that the volley request still goes out.